In the attribute list screen, the attribute-detail dialog has two handlers: one fills in the dialog and one saves its edits. Both hold the name field in a local just called `et`. The dialog also deals with luggage weights, so this name does not say which field is meant. Rename the local in both handlers so it clearly refers to the name field, with no change in behaviour.

Both handlers cast the dialog to an `AlertDialog` and look up `R.id.simpleEditText`, then store it in a local named `et`. The save path, in the positive-button handler, checks whether its text is empty. If it is not, it makes sure `selectedAttribute` exists, saves the old name in `previousAttribute`, sets the new name and calls `dataHelper.updateExistingList`. A comment there says luggage weights are still read further down, even when the name is left empty. The show path fills the same field from `selectedAttribute.getName()` and then branches on `ATTRIBUTE_LUGGAGE`. That branch probably handles the weight inputs. With more than one text field in play, `et` is ambiguous, and the weight handling probably works with other edit-text locals nearby. I'm renaming it to `etName` so each field reads clearly.

This is a pure rename of a local variable inside each handler. Every use of the old name in those two scopes has to be replaced, or the code won't compile. I'm not touching the lookup id, the empty-string check or the update call. I'll confirm that no other local in the same scopes is already called `etName`. No new test is needed, because behaviour does not change. Existing checks should still show that a blank name leaves the attribute unchanged while weights are still read, and that a non-blank name updates both the attribute and the data store.